The analytics helper that sends screen views, events and purchase data to Google Analytics calls the library through single-letter classes and methods (e, g, c, a, b, a(...), d(...)). Nobody can tell from reading it whether a call sets a screen name, a custom dimension or a product price, so reviewing or changing our tracking is guesswork and easy to break. Please rewrite it against the library's named, public API. Every screen view, event and e-commerce hit must carry exactly the same data it carries now: paths, custom dimensions, products, currency and the screen-name reset.

The tracker has four paths. The screen-view path builds a "/pos/page" path, sets it on the tracker with g.a(String), fills an e builder with custom dimensions from the map plus dimension 10 (user UUID with an optional version suffix) and 4 (POS code), sends the hit with g.a(builder.a()), and then clears the screen name with a(null). trackContextEvent builds a c builder with category, action and label, then the same dimensions. trackPageView sends a single hit built from e().d(pageName). trackEcommerce chains a and b builders for the product and a "purchase" action, adds the insurance, SIM and aels products for air bookings, sets "&cu" and sends.

The trouble is that the meaning of each call hangs on overload resolution over single-letter names. On the product builder, a(String) is the id, a(double) the price and a(int) the quantity. On the action builder, a/b/c take Strings for id, affiliation and coupon but doubles for revenue, tax and shipping. On the tracker, a(String) sets the screen, a(String, String) sets a field and a(Map) sends. I have to map each call by its argument types before I rename it. Then the names become Tracker.setScreenName/set/send, HitBuilders.ScreenViewBuilder and EventBuilder with setCustomDimension, setCategory/setAction/setLabel and build, and Product and ProductAction with their setters, addProduct and setProductAction.

I could leave the existing calls alone and only add comments, but that keeps the code tied to names that explain nothing. Adding a wrapper layer would only move the same problem somewhere else. Mapping straight onto the public classes keeps each call in place, one for one, so the hit payloads stay identical. Nothing else about the flow changes: the null checks, the dimension-2 version-suffix test, uppercasing the currency and attaching the coupon only when it is non-empty.

There are a few details to watch. Clearing the screen name after the send can keep its explicit (String) cast, though the null call resolves to setScreenName without it. In trackPageView, e().d(pageName) corresponds to setCampaignParamsFromUrl. I'll keep that mapping so behaviour doesn't move, but reading it as campaign parsing rather than a page name is worth raising separately. The redundant cast on the builder in trackPageView is harmless. The quantity is passed as an int and the prices as doubles, and those must reach setQuantity and setPrice, not each other.

AppsApplication.getGaTracker() has to return the Tracker type, so its declaration needs a look. The same kind of cleanup is going on elsewhere in the project (Firebase dynamic-link listeners, Glide loading, view holders, DataObjectManager's nested types). Other callers that still use the letter-named analytics classes probably need the same treatment, and the build will point them out. The Gradle dependency should expose the named analytics classes, which I'll confirm.

A test should capture the maps handed to Tracker.send. For a screen view it should check that custom dimensions 10 and 4 are present, that entries from the caller's map are forwarded, and that the screen name is null after the call. For an event it should check category, action and label, including empty strings for null action or label. For a purchase it should check the transaction id, affiliation, revenue, tax and shipping values, that the coupon appears only when set, that "&cu" holds the uppercased currency, and that an AirEcommerce with insurance, SIM and two aels yields five products.